The data analysis web page switches to the load-error screen whenever any resource on the page fails, such as one image or script, even though the page itself loaded fine. WebView remote debugging is also switched on in every build, including release. The error screen should appear only when the page itself fails, and debugging should follow the app's debuggable setting.

The fragment's WebViewClient overrides onReceivedError with the WebResourceRequest form. It sets isSuccess and isComplete to false and makes mLayoutLoadError visible on every call. WebView raises this callback for each failed request, including subresources. So one broken asset hides a working page behind the error layout. I'll check request.isForMainFrame() and return early, after the super call, when the failure is not for the main frame. Main-frame failures keep the current handling. The older error overload, if the class has one, probably needs a look too.

The debugging call runs under the KITKAT check and currently passes true unconditionally. Rather than adding a build-config dependency, I'll pass whether mActivity's ApplicationInfo flags include FLAG_DEBUGGABLE, which needs the ApplicationInfo import. A test should confirm that a failing subresource leaves mLayoutLoadError hidden, that a failing main document still shows it, and that a release build does not enable debugging.